Throughout the Compose screens, the shared helper class in com.umeng.analytics.pro that writes the composite key hash and creates the constraint layout measurer is called A_2. That name says nothing about what the class holds. Anyone reading a layout block in ProfileScreen or its neighbours hits A_2.s or A_2.k and has to go and look it up. I want the class to have a descriptive name, and every caller to refer to it by that name. Behaviour must stay exactly as it is.

Every layout emission in ProfileScreen follows the same sequence. It sets the local map with v_2.E, takes t1.j_2.g as the key-hash setter, and calls com.umeng.analytics.pro.A_2.s(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash). That call runs only when composerImpl.O is set or when Ma.j_2.a reports that composerImpl.H() differs from the hash. After that, the modifier is applied through v_2.E with t1.j_2.d. The constraint layout path also uses the class in a second way. When the slot holds the empty marker, A_2.k(density, composerImpl) supplies the b2.t_2 measurer; otherwise the cached measurer is reused. So the class carries at least two unrelated pieces of shared work: the key-hash write and the measurer factory.

The problem is readability, not behaviour. A_2 is an opaque name, and it appears at nearly every node emission in the file, more than once. A name that tells the reader the class is a home for outlined helper code, such as Outlines, makes these call sites read for what they are. I plan to rename the class within the same package and keep the member names s and k and their signatures unchanged. That way each call site changes by exactly one token, and the argument order and the conditions around each call stay the same.

I considered leaving A_2 in place as a thin alias that forwards to the renamed class, so that callers could migrate gradually. I'm rejecting that. It would leave two names for the same thing, and the goal is for the unclear name to disappear. I also considered adding local imports in ProfileScreen to shorten the calls. The file already uses the fully qualified form, probably to avoid clashing with other single-letter names in scope, so I keep that form and only swap the class name.

The rename reaches far beyond this file, and every caller has to move together, or the build breaks. Some files reference the class fully qualified: MiscUtilsKt, PageContent, MediaItemKt, JalriNorScreen, BraroRenWatchPage, ScriptInstallScreens and ProfilePageKt. In those, the call-site change is the whole edit. Others, like TopInfoContent and TipDialogContent, import com.umeng.analytics.pro.A_2 and call A_2.s unqualified, so both the import and the call need updating. There are further files beyond these, so I'll search the whole project for the old name rather than trust a partial list. Anything that reaches the class reflectively or through keep rules would also need a look, though I'd expect none.

In ProfileScreen, the cases to be careful with are the ones that break the pattern. One call sits inside the ternary that chooses between a fresh and a cached measurer. Another is nested one level deeper, inside the ConstraintLayout content block. Neither one's condition or surrounding statement order changes. The comment beside the measurer ternary names A_2.k, and it still needs a look so that it doesn't point at a name that no longer exists.

A test should pin down that nothing observable moved. With the key hash unchanged and not inserting, no write happens. On insert, or when the stored value differs, the setter is invoked exactly once with the same hash. The measurer path should still create a measurer only when the slot is empty and otherwise reuse the cached one. Beyond that, a clean compile plus a search showing no remaining references to A_2 from com.umeng.analytics.pro is the main check for the rename itself.